The TimeBadge composable fetches its composition locals from the wrong place. It reads a remembered value typed as an unrelated SubscriptionFactory2 instead of the composer's current composition local map. The emitted layout node should get the real local map so theme, density and other locals resolve correctly.

Inside TimeBadge, the row layout is emitted by hand: the composable takes the compound key hash and materializes the row modifier. It then builds the node through ComposeUiNode's constructor factory. The localMap value it hands along comes from composer.rememberedValue() and is typed as SubscriptionFactory2. That is just whatever value happens to sit in the slot table at that point, not the set of composition locals in scope. The node is probably configured with this value, so it may resolve locals wrongly, or the cast may fail at runtime. What I need is composer.getCurrentCompositionLocalMap(), typed as CompositionLocalMap, which means importing that type.

I only change how localMap is obtained and its declared type. The key hash and modifier materialization stay as they are. The later uses of localMap, probably a setter that applies it to the node, still need a look to make sure they accept a CompositionLocalMap. A test should render TimeBadge under a provided local, such as a custom text style or density, and check the badge picks it up without a ClassCastException.